When an ad JCE request's listener is called back before `sendRequest` has returned, the finished request is never cleared from the static request record. The entry leaks, and a later `cancel()` for that code still finds a listener for a request that is already done. Finished requests, however fast they complete, should leave no record behind.

Today the wrapping `IVBJCEListener` calls `protocolListener.onProtocolRequestFinish` and then does `sRequestRecordMap.remove(cmdId)` in both the failure and success callbacks. The map entry is only created after `sendRequest(request, jceListener)` returns, because the returned code is the key. If the network layer answers synchronously, or on another thread before the `put`, the `remove` runs against an empty slot and the later `put` stores a stale listener that nothing clears. I can't register before sending, since the key does not exist until `sendRequest` returns. A lock around send and put would work but serializes callbacks with the caller for little gain.

Instead I track completion with a per-request `AtomicBoolean`. Each callback sets it before its own `remove`. After the `put`, the caller checks it and removes the entry if it is set. For either interleaving, one of the two removes runs after the `put`. If the caller reads false, the callback's set, and so its remove, has not happened yet and will follow the `put`. A redundant second remove is harmless, assuming codes from `sendRequest` are not reused right away; that assumption is probably fine but worth a look. A test should use a `sendRequest` that invokes the listener synchronously with success and with failure. It should assert that the map holds no entry for the returned code and that `cancel()` treats it as unknown.